Opening a product or group-buy item crashes the detail screen in three cases. It happens when the item has no properties, when its specs are null or empty, or when a detail picture name has no "_" before its extension, such as "images/p001d.png". The item should still show. The properties row should be empty and the spec row skipped, and such pictures should load under their own names. Both the goods detail layout and the group-buy layout need this behaviour, because real catalogue data contains such items.

In GoodsDetailAdapter, the properties and specs come from Gson, which parses goodsItem.getPropertys() and getSpecs() into lists. Gson returns null for null or empty JSON. The code then loops over propertyInfos and calls specInfos.size() without a check, so it throws a NullPointerException. The detail pictures come from splitting getDetail() on "|". The code takes the text before the first "_" and joins it to the text from the last "." onward. If there is no "_", indexOf returns -1 and substring(0, -1) throws. If the last "." comes before the "_", nothing throws, but the two pieces overlap and the joined name is wrong.

I will replace a null list with an empty ArrayList right after parsing. The filtering and the size check downstream already handle an empty list: no property rows appear and the spec block is skipped. I prefer this to wrapping the whole bind in a try/catch, which would also hide real errors. For pictures, I will use the name unchanged when from < 0 or lastIndexOf < from. I will not strip only one part, because the thumbnail rule is only meaningful when both markers are present in that order. A name with "_" and no "." at all has lastIndexOf at -1, which is below from, so this guard covers it too.

GroupBuyAdapter has the same three patterns and needs the same fixes. A test should build each adapter for an item with null propertys, "" specs and a detail of "images/p001d.png". It should assert that the property container has no children and that the picture container has exactly one.